When adding a group with an ID under 100, the error is shown but the Add Group dialog then closes, and the user loses what they typed. The dialog should stay open after the General tab rejects its input, so the user can correct the ID and press OK again.

Right now GroupPropsDlg runs groupTabs.updateGroup() on a worker thread. When that thread finishes, it clears applyInProgress, calls waitOff, and always calls dispose(). updateGroup returns void. When genProps.isUpdateOK() fails, success stays false and nothing is saved. Even so, the Projects tab is still read into the group, and the dialog closes anyway. I will make updateGroup return success. The worker will dispose only when that value is true. An exception from the update still shows the ErrorDialog and then disposes, because done starts true. Only a rejected General tab keeps the dialog open. I will also stop reading the Projects tab when success is false, so a rejected attempt does not fold partial data into the group before the retry.

applyInProgress still has to be cleared on every path, otherwise OK would stay dead after a rejection. The existing test groupIdUnder100IsRefused already covers the rejection. I will extend it to wait, check that the Add Group window is still showing, type 200 into the JIntSpinBox, press OK, and then check that the group list gains devel and that etc/group contains "devel::200:".